When the report bottom sheet opens, the first reason is shown as checked. If the user taps submit without touching the list, the listener receives an empty default ReportInfo rather than that visibly selected first reason. Submitting without interacting should send the reason that is preselected on screen.

The dialog holds `reInfo`, which starts as a bare `ReportInfo()` and is replaced only by the adapter callback when the user picks an item. When the list is filled, each string becomes a `ReportInfo(s, index == 0)`, so the first entry is flagged as selected and looks checked. Submit passes whatever `reInfo` holds at that moment. So the UI shows a selection that the held value does not match until the user taps.

The fix is to point `reInfo` at the first built item right after the list is filled and before `setData`. I use `firstOrNull()` with a fallback to the current value so an empty strings array does not throw and leaves the old default in place. The alternative would be to read the checked item from the adapter when submit is pressed. That spreads state, and the adapter callback already owns updates.

The KDoc should say "preselected" rather than "default". A test should open the dialog, submit with no tap, and expect the first reason. A second case should tap another item and expect that item.